Tests built on the shared app test base leave their activities and services alive once a test finishes. Any timers or scheduled work those screens and services started keep running into the next test, where they can fire against a reset backend and cause flaky failures. Each test should end as if the app process ended, with every screen and service torn down.

Today the base class keeps a `stack` of ActivityControllers and a `services` list, and tracks state such as `current` and `pushesDelivered`. I can't find any per-test teardown for these; only a class-level teardown hook appears, judging by the existing AfterClass import. So whatever an activity or service schedules outlives its test. I'll add an @After method that walks `stack` from the top down. It skips any controller whose activity is already destroyed. The topmost one is the visible screen, so it gets `pause().stop()` before `destroy()`. The ones below are already stopped and only need `destroy()`. Then I clear the stack, call `onDestroy()` on each service and clear that list. Going top-down mirrors how a real process unwinds its back stack. Driving the real lifecycle, rather than just dropping references, is what makes each screen cancel its own timers in its destroy callbacks.

While I'm in the file, the doc comment "Each test starts from the seed data…" sits above `host` when it belongs to `freshBackend`, so I'll move it there. A good test would start a screen that schedules repeating work, end the test, and check that nothing fires afterwards. A second case should have an activity already finished mid-test and check that teardown doesn't try to destroy it twice.